The convenience methods of FlightReFragmentTravellerNumberBinding (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but discard the result and pass null as the binding component. Any app-wide default component set for data binding is ignored when these entry points are used. They should forward the default component, as generated bindings are expected to.

At present inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate to the longer overload with a literal null for the component. The call has no effect, and a configured default DataBindingComponent never reaches the binding. Binding adapters that depend on that component would then probably fail or behave differently than in other bindings. The fix is to pass the value returned by getDefaultComponent() straight into the delegating call, in place of null.

The other approach is to keep the separate call and store its result in a local variable. Inlining it is simpler and is the usual shape for this kind of generated binding code. If no default component was ever set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. The deprecated overloads that already take an explicit component need no change. A test should set a default component, call each of the three entry points, and check that the resulting binding holds that component.